The VSim server-request base class no longer builds against the current shared HTTP layer and its helpers. The base service interface, request class, async task utilities, UAT model, token/UAT tasks, notification helper and VSim accessor have all been renamed or moved, and this class still uses the old names. Bring it in line so the VSim interface compiles and keeps working. Behaviour must stay the same: the error-code mapping, the low-version shutdown, the one-time token and UAT retry, and the Wi-Fi restore notice.

Today this class overrides several hooks of BaseServiceInterface. buildUrl resolves the GRS URL. sendRequest passes back a null from the base call and sends a Wi-Fi restore notice only when the response carries no exception. doRequest rejects requests that fail checkRequest, refuses network on the master pipe, and otherwise parses the response. createResponse maps each exception type to a code through createResponseInstance. parseResponse stops the interface on code 10005. Every signature that takes a request takes a SkytoneRequest. Token refresh goes through Promise and UpdateTokenTask.updateTokenOfType1().await(). The UAT fallback is a Uat built with setStatus(-1).

The shared layer has moved on. The request type is now BaseRequest, and VSimRequest already extends it. The hook names on the base class are now getServerUrl, checkParams, handleException, createResponse (the three-argument factory), decodeResponse and pause. The tasks live under com.huawei.hiskytone.http.task. Async results come from AsyncTasks.TaskResult via refreshTokenType1().awaitResult(). The UAT model is UatRsq from the network kit, with setCode and getUat. Because each hook here carries @Override, the old names no longer compile. That is what I want, since an unannotated mismatch would quietly stop overriding and lose the VSim error mapping.

I'll keep this a rename-only pass and not redesign anything. The exception chain keeps its order, with subtypes tested before parents, and keeps every code: 90006, 90000, 90013 twice, 10005, 90030, 90047, 90031, 90040, 90042, 90026, and the server's own code for SkytoneServerException. The name createResponse is the trap here. It used to be the two-argument exception handler and is now the three-argument factory. The handler has to become handleException, and every createResponseInstance call has to become createResponse. If I rename only one side, the override is wrong or the calls fail to resolve. The same care applies to doRequest's empty-body path, which now calls handleException, and to its parse path, which calls decodeResponse.

There are semantic points to check, not just names. The low-version branch now calls pause() where it called stop(). I need to confirm pause really halts the interface the same way, because the comment promises the service is stopped. NotifyHelper's notifyWifiRestore should be the same notice as the old notifyWifiRestore2. VSim.get() should return the same singleton as getInstance(). In the token retry, the condition stays "code 0 and result 0" on the new TaskResult, and it must still block until the refresh finishes. For the UAT fallback, setCode(-1) on UatRsq has to carry the meaning the old status -1 had. Wherever the rest of handleUatInvalid2 reads that status, it probably has to read getCode now, which still needs a look. getUat replaces getValue for the token string.

Beyond this class, the sibling request classes are being aligned to the same new names, such as VSimRequest's setRetryInterval and the new VSim accessors. Any other subclass of this base, or any caller of its old method names, will need the same renames. The compiler should surface those.

Tests should pin down four things. First, every exception type maps to its expected code, a bad-Wi-Fi subtype keeps 90013, and an unknown or null exception yields null. Second, a decoded 10005 response fires the low-version event, pauses the interface and is still returned. Third, a token-invalid response retries once only when the refresh gives code 0 and result 0, and a disabled request is not retried. Fourth, a failed UAT refresh falls back to a code -1 object. It should also stay true that a null from the base sendRequest passes through, and that the master pipe never reaches the network.